Push notifications for new messages, both the ones from a named sender and the general "您有惠推新消息" ones, come out with only a single behaviour flag in effect, so intended behaviours such as auto-cancel on tap are lost. All of the intended flags should apply together.

In both notification builders of NotificationHelper, `notification.flags` is assigned three times in a row: first 16, then 2, then 8. Each assignment overwrites the one before, so the notification ends up with flags equal to 8 alone. The values 16, 2 and 8 are probably the platform's auto-cancel, ongoing-event and only-alert-once bits. The intent was clearly to combine them, but only the last one survives.

The smallest fix is to keep the first plain assignment of 16 and OR the other two bits in with `|=`. That way each notification carries all three bits. Writing one combined literal would also work, but the `|=` form keeps the existing structure. Both methods have the same duplicated block, so both need the same change. I should also search the rest of the project for similar repeated assignments. A test should build each notification and assert that the resulting flags contain 16, 2 and 8 together. Combining auto-cancel with ongoing may behave oddly on some platform versions, so that is worth checking by hand.